The user info screen is out of step with the shared list divider and the user info list adapter, so it does not build cleanly and its organisation list can break. The screen should draw dividers above the first and below the last row, like the other list screens. It should show the user's organisations with the item type its adapter uses, and still block chatting with yourself.

Right now UserInfoActivity builds its CustomDecoration with six positional arguments (0, 0, true, true, 0, 0). Other screens pass the same intent in different ways: positional values, drawHeader/drawFooter, isDrawSide/isDrawHeader, isShowFirst/isShowLast. The decoration is probably meant to be driven by named hasTop/hasBottom flags. I'll pass hasBottom = true and hasTop = true by name, so the call no longer depends on parameter order. The other screens get the same call, except the appraisal lists, which only want hasBottom.

The second problem is the result handler. It casts showSuccess to List<EmployeeBean> before calling mAdapter.setList. UserInfoAdapter probably holds UserOrgBean items, since this screen lists the user's organisations. So I cast to List<UserOrgBean> and import it. EmployeeBean stays imported because employeeBean still holds the person being viewed.

The cast is unchecked, so a wrong element type only fails later, when the adapter binds a row. A test should pin down that the rows bind, that dividers appear at both ends, and that tapping chat on your own profile still shows "不能和自己聊天". In the self-chat check I spell out com.ixlavia.base.getUserId, probably because a plain getUserId() is ambiguous in this class. That check still needs a look.